The camera code sends autofocus and AE precapture triggers in a one-off capture and then resets them, so the repeating preview request does not restart 3A on every frame. This is written out by hand in three places: the focus-mode reset, the adjustment lock, and the adjustment unlock. The copies have already drifted. The focus-mode reset clears only the AF trigger, while the other two clear both. I want all three paths to behave the same way, so that a stale trigger can never leak into the repeating preview request.

Right now three call sites follow the same steps: they call `_captureSession.capture` with the current `_previewRequestBuilder.build()` and then put the triggers in the builder back to idle. The lock and unlock paths reset both `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` to their IDLE values. The `setFocusMode` path resets only `CONTROL_AF_TRIGGER`, and then it calls `setRepeatingRequest` with the builder. If a precapture trigger were ever left in the builder when focus mode changes, that repeating request would carry it on every frame. This is exactly what the comments at each site say they are trying to prevent.

I'd rather not patch the one missing line in `setFocusMode` and leave three copies that can drift again. Instead I'll pull the steps into one private method, `sendTriggersOnce`: it captures once and then resets both triggers to idle. Each of the three sites calls it. Its doc comment carries the reason, which the three separate comments used to repeat. Setting the precapture trigger to IDLE in the focus-mode path is harmless even when nothing set it, because IDLE means no trigger. So the only real change in behavior is in that path, and it moves toward what the other two already do.

The method declares `CameraAccessException`. The lock and unlock paths already catch that exception, and `setFocusMode` catches the broader `Exception`, so no call site needs new handling. The order inside each caller stays as it is. In lock, `_state` is still set to `STATE_WAITING_ADJUSTMENTS` before the send, and in unlock `_state` is set to `STATE_PREVIEW` before the send. In `setFocusMode` the repeating request is still set after the triggers are cleared. One edge case is unchanged: if `capture` throws, the builder keeps its triggers, just as before. I'm keeping that as it is and not expanding the scope here.

A test should check all three paths, focus-mode reset, lock, and unlock. In each one, the single capture should carry whatever triggers the caller set. Afterwards the builder, and any repeating request built from it, should hold IDLE for both the AF and AE precapture triggers. The key case is `setFocusMode` entered while a precapture trigger is set in the builder.